ThinkGuideImgActivity sizes its empty-data layout through unclear single-letter calls on blankj utilcode classes, such as r0.c(), u0.b(59f) and e_2.i()/e_2.j(). These should become the library's readable public utility methods, so the height math can be understood and the code builds against the published library API.

Today the activity sets the height of ll_data_empty to the value of r0.c(), minus u0.b(59f), minus e_2.i() and e_2.j(). From how the expression is used, these are probably screen height, a dp-to-px conversion of 59, the status bar height and the navigation bar height. Those names are unclear and probably do not match what the blankj utilcode library exposes. The readable form is ScreenUtils.getScreenHeight() - SizeUtils.dp2px(59f) - BarUtils.getStatusBarHeight() - BarUtils.getNavBarHeight(). The subtraction order and the 59dp offset stay the same. I keep the layoutParams read, modify and reassign pattern as it is.

I change the imports to BarUtils, ScreenUtils and SizeUtils. The same expression appears in several fragments and activities, each with its own dp offset, so they should all be migrated the same way. Some of them also use SmartRefreshLayout calls with unclear names, which map to finishLoadMore, setEnableLoadMore and similar methods. A check should confirm the empty view still fills the screen below the 59dp header, both with and without a navigation bar.